The catalog listing test only checks that the right listing loads and the wrong brand is absent. It never checks that the item boxes show real item content. If a box showed its layout's placeholder text instead of the item's own text, the test would still pass. The test should catch that.

Today CatalogTest waits for a CatalogV2Fragment to be shown and for "Northwind" to appear. It then asserts that no view reads "Bluefield". Nothing looks at the rest of each item box. So a binding regression that leaves layout placeholder words visible, such as text starting with "Item box", would go unnoticed. I'll add one assertion after the existing checks. It collects every visible text with the shownTexts helper, keeps only those starting with "Item box", and compares the result to an empty list with assertEquals. Comparing to an empty list, rather than using assertTrue on an empty check, means a failure prints the offending strings.

This needs two imports, shownTexts and org.junit.Assert.assertEquals. The check relies on the placeholder words actually starting with "Item box". That is probably worth confirming against the item box layout, so the filter doesn't pass trivially. Nothing in the app code changes. The assertion pins that once "Northwind" shows, no item box text is still a placeholder.